The click listeners in the view-history and order screens use parameter names that describe the wrong thing, such as status/goodsId and position/type swapped. Readers have to rely on comments to know which value is which. The names should say what each argument really carries.

In MyViewHistoryActivity the callback from MyViewHistoryAdapter's OnClickListener takes (status, goodsId) and then calls DetailsArgs(goodsId, status). The values are really a goods type and a goods id, so I want to rename them gtype and gid to match the fields DetailsArgs is fed elsewhere, such as item.gid and item.gtype. The call order must not change: the id still goes first and the type second. I only rename the local names and keep the comment that notes the argument order is reversed. The interface declaration in the adapter has to be renamed too.

The same naming problem is in MyOrderUnReceivedAdapter, where "position" holds the action and "type" holds the row index. I rename both so type is the action and position is the index, and I update the two order fragments' overrides and indexing to match. Kotlin matches overrides by position, so behavior stays the same. A check should confirm that a tap still opens details for the right goods. I also fix the mIsManger spelling in ShopCartAdapter while I'm in these adapters.